Deployment repair and the swap mutation for ECU-based deployments break in a few corner cases. When a host is overloaded and a component on it may use fewer hosts than that host's index, repair can keep scanning instead of finishing. A deployment read from a serialized string with more hosts than it was built with cannot be repaired properly. A swap that draws a second host which cannot take the first host's component should draw another pair instead of failing or producing an invalid placement. All three paths should finish and leave valid deployments, and regression tests should cover each one.

I can reach repair through `attemptRepair` on an `ECUBasedDeployment`. It walks overloaded hosts and moves components to other hosts they may use. The existing test `repairTriesTheFirstComponentAfterAMove` already checks that after a move, repair restarts from the host's first component. Its cause is probably close to the new hang case. In the annealing problem, component 2 may use only hosts 1 and 2. If I cut hosts 1 and 2 to 10 Mem and put components 0..3 on hosts 0, 1, 2, 2, host 2 carries 20. Component 2 cannot go anywhere useful, so component 3 has to move to host 0. The scan of component 2's allowed hosts probably starts at, or is bounded by, the overloaded host's index rather than the length of its own allowed-host list. With only two candidates, the scan then never reaches its end condition. I'll check that loop and bound it by the component's own list so it ends cleanly and falls through to the next component.

The expected result should say more than "it terminates". Host 0 should end up with exactly components 0 and 3, in that order. I'll pin that with `getComponentListForHost`. A timeout on the test turns a hang into a failure instead of a stuck build.

The second case is about `initializeFromString`. A deployment constructed as `new ECUBasedDeployment(0, 0)` and then filled from the serialized form of a three-component deployment on the small problem probably keeps per-host or per-component storage sized from the constructor arguments. Repair then indexes past it. I'd rather have reading the string size the internal structures from what it reads, or from the problem, than ask callers to construct with the right counts. The string already carries the needed information, and other code may construct empty deployments the same way. The test should repair such a deployment and assert that `problem.validate` accepts it.

The third case is the EA swap operator in `ECUBasedDepEAOperators`. A swap draws two hosts and exchanges components. If the first host's component may not use the second host, the current code probably either makes the invalid swap or gives up. What I want is another draw. I'll build a tiny problem by hand: four hosts with empty property maps, one component, unlinked host pairs, and host 1 removed from the component's `getCanUseHosts`. The component sits on host 0, so drawing host 1 for host 0 is the forbidden pair. The other three hosts stay legal, so a redraw always has somewhere to go and cannot loop forever. I'll seed `Conf.instance().random` so the run can be repeated, and call both `swapMutation` and the three-argument variant 100 times. The latter carries the unclear name `swapMutatation`, and I'll keep calling it by that name. The test passes if neither throws.

The SA operators have a sibling problem. A move onto a full host can evict a component to a host it may not use, so I'll add a check there that every move either yields a deployment that validates or throws `OutOfOptionsException`. Other tests are changing too: a BHCDO2 run at exploration rate 1.0, and the reliability evaluators' sampled transitions. Those belong to their own tests.

For this test class I only need the `ArrayList`, `List`, `Conf`, `PropertyMap` and EA-operator imports. I'll also pull the annealing resource path into a constant, because two tests now load it.